The upload callback for chat messages logs its failures through `d_2`, a logger with an unclear name imported from `e.p.b.b`. It does not match the logging the rest of the socket and IM code is moving to. Failure logging in this callback should go through the project's standard utility logger, so upload errors appear alongside the other IM logs and the code stays readable.

`ChatMessageUploadClosure` is a Retrofit `Callback<JsonObject>`. On `onFailure`, on a parse exception inside the success branch, and on a non-code-0 or unsuccessful HTTP response, it writes to `android.util.Log` under the "upload" tag and also calls `d_2.e` or `d_2.d`. Its signatures are `e(message, throwable)` and `d(message)`. The neighbouring connection classes are switching to `com.blankj.utilcode.util.LogUtils` and `com.orhanobut.logger.Logger`. `d_2` is the only thing here that still ties this file to the unclear `e.p.b.b` package.

I'll swap the import for blankj `LogUtils` and keep each call at the same level and with the same message. It needs to be `LogUtils` rather than `Logger`, because these calls pass a throwable and `LogUtils.e(msg, t)` takes it the same way the connection code already uses it. The `Log.e` lines stay as they are, and so do the `callBack.callBack` calls with their codes. In the exception path no callback fires, and I'm not changing that. The change is only to logging, so a test should just confirm the failure paths still report -1 or the server code and that the file builds without the `e.p.b.b` package.